The cart list adapter keeps its backing list in a field whose name is misspelled: it reads "itemDetailsrrayList", with a letter missing from "Array". The typo shows up in every method that touches the list, which makes the adapter harder to read and to search. The same kind of sloppy naming turns up elsewhere in the carpool code, including a handler named with an odd lowercase "handler" and a checkbox local with an unclear underscore name. The wanted outcome is correct, consistent names in these places, with no change to what the cart list or the invite flow does.

Right now CartListBaseAdapter stores the list it receives in its constructor in a private field named itemDetailsrrayList. It makes no copy, so changes to the caller's list show up here but are only drawn after notifyDataSetChanged. getCount and getItem read from that field, and getView reads it nine times to fill the holder's text views (name, company name, seats, source city and town, journey date and time, destination city and town). The name is a plain misspelling of "itemDetailsArrayList", so I am renaming it to that. Keeping the typo and adding a comment would be pointless, and replacing the field with a getter or extra indirection would change more than the fix needs.

The field is private, so the rename stays inside this class. The constructor, getCount, getItem and every read in getView have to change together or the class stops compiling. How the list is shared with the caller and the order of the setText calls stay exactly as they are. In the same pass I am fixing names in the ride-offer screen. TripNotificationhandler becomes TripNotificationHandler, both where it is declared and where it is passed to the TripNotificationLoader constructor in inviteToCarpool. The local _cb in RideOfferListAdapter.getView becomes userCheckBox at every use. The set-tag, then setChecked, then attach-listener order there matters because it keeps a redrawn row from adding its seats twice, so I am leaving that order untouched. Other files are changing too, so I still need to search for any remaining uses of the old names.

There is no behavior to test beyond compiling. A quick check that the cart list still shows the same fields in the same rows would confirm nothing moved. On the invite screen, a selected checkbox should still keep its state when the list scrolls. Tapping the invite button should still disable it and show the spinner while the loader runs.